The calendar bottom-sheet view holders (symptoms, hospital care, pregnancy test, end of period, ovulation, weight, vaccination, ultrasound picture, medication and others) look up their title strings, icons and colours through the BindingIds indirection class. They should use the module's generated R class directly, so resource references are standard and checked at compile time. The bottom sheet should look and behave exactly as it does now.

Right now SymptomViewHolder imports com.mitedex.calnofen.calendar.main.BindingIds. It reads colours from BindingIds.ColorResIds (white, color_app_main), the title string from BindingIds.StringResources.period_input_symtoms, and the icon from BindingIds.DrawableResIds.img_list_symptom. The sibling holders in the same package work the same way for their own strings and drawables. This layer duplicates what com.mitedex.calnofen.calendar.main.R already provides, and it hides resources from lint and from the IDE's usage search. I will switch each holder to R.string, R.drawable and R.color with the same resource names, such as R.color.white and R.string.period_input_symtoms. I am keeping the existing names, including the misspelled "symtoms", rather than renaming resources, so the layouts and translations stay valid.

The calls themselves do not change: setText, setTitleIcon, ContextCompat.getColor, setBackgroundResource and ContextCompat.getDrawable take the same kinds of ids. That should make the switch behaviour-neutral, as long as each BindingIds field pointed at the resource with the same name. I still need to check that before dropping it. Every holder that imports BindingIds has to change, and once none remain the class may be removable. A test should render each holder and confirm its title text, icon, and the symptom chip's white text on color_app_main are unchanged.